Full-screen video playback has no automated check. On a landscape screen, a viewer should be able to tap the video to pause it and get the controls back, since the seek bar stays hidden while the video plays. The exit-full-screen button should then return the screen to portrait. If any step of this breaks, a viewer can end up stuck in full screen with no controls, and nothing today would catch it.

The existing tests in this class open the video screen with the play helper and check how the video id is read from the different YouTube address forms. None of them covers the full-screen flow. I want one test that walks through it from start to finish. First, pressing playBtn starts the player and leaves seekBar GONE. Then a click on youTubeLyt pauses the player and makes both seekBar and exitFullScreen VISIBLE. Finally, a click on exitFullScreen asks for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT.

To get a landscape screen, I annotate the test with Robolectric's @Config(qualifiers = "+land") so the activity starts in landscape. Rotating partway through the test would recreate the activity and leave me holding a stale reference. The test needs imports for Config and ActivityInfo.

I sign in with the same signIn helper the other tests probably use, so the screen has a user and institute. I read the playing state from myYouTubePlayer.isPlaying(). How that player behaves under Robolectric still needs a look to be sure the assertion is meaningful. The last assertion checks getRequestedOrientation() and not the actual configuration, because Robolectric will not rotate by itself. That keeps the test about the app's own request. The intermediate assertions matter too: the seekBar GONE check confirms the seek bar really was hidden during playback, so the later VISIBLE check on it proves the tap changed something.